When the server sets a varp, an interface component whose script has asked to be told about that varp is not notified. The value lands in the varp table, but the handler set up for that varp through script opcode 1407 stays silent. Interfaces that redraw or react on a varp change therefore go stale. A server varp update should fire the waiting handler exactly once. A varp the component does not watch should fire nothing. A test should hold this in place.

Server packet 6 reads an id short and a value int and stores the value in BitConfig.varpValues. SceneUpdater.processEntities decides whether to queue a component's onClick by matching its clickKeys against client.clickHistory, a ring of the last 32 recorded ids. My guess is that nothing on the varp path records the id into that ring, so the match never succeeds. The names make this harder to see: clickKeys, clickHistory and onClick say nothing about varps, yet onClick is the varp-change handler. It is the first trigger handler both in the opcode order and in the checks processEntities makes.

The fix belongs in the packet 6 handler. It should push the id into clickHistory next to the value write. Firing the handler directly from the packet code would skip processEntities, and it would not respect the null clickKeys meaning "any". I also want to document the three rings and onClick in ScriptDef and in the packet list, so the next reader does not take them for mouse input.

The test builds a modern, dynamic type 3 component that is 100 by 100, with onClick set and clickKeys {7}. It needs a client with Hooks callbacks as HintRenderer.owner. It sets varp 9 first and expects no events. Then it sets varp 7 to 5 and checks that varpValues[7] holds 5. One pass should then queue exactly one ScriptEvent whose arguments are the component's onClick. A second pass should queue nothing, so the change fires once and does not refire. Because this is shared static state, the test must reset varps 7 and 9 afterwards and clear eventQueue, onQueue and onQueue2.